Several screens (reward sign lists, live income, online list, invite rank, free call info, billing details, blacklist, volunteer info) get untyped response data and convert it by serializing to JSON and parsing it again. Their responses should arrive already typed, like other endpoints, with no double conversion.

Right now ApiClient has a static BEANS map from method name to bean class, for example GetLiveDetail to LiveDetailBean. Responses for those methods are probably parsed straight into the registered class. The methods these screens call (GetRewardSignList, GetRewardVoiceSignList, GetLiveInCome, GetLiveOnlineList, GetInviteRankList, GetFreeCallInfo, GetMoneyDetail, GetInviteBillList, GetBlackList, GetVolunteerInfo) are not in the map. Each caller therefore runs new Gson().fromJson(new Gson().toJsonTree(response.getData()), X.class). That round trip is wasteful and repeats the same step in many places.

I'm adding these names to BEANS instead of wrapping the Gson trick in a helper, because the map is already how typed data is delivered. GetInviteBillList returns the same shape as GetMoneyDetail, so both map to MoneyDetail. Each caller then casts getData() to the bean and drops its Gson import where nothing else uses it. A wrong mapping would cause a ClassCastException, so a test should check that each method name resolves to the class its caller casts to.